Logging across the app's list fragments is split between two unrelated logger classes, one in a `logging` package and one in a `log` package. Each fragment imports whichever one it happened to get. The phone album list fragment is one of them. It means there is no single place to control log output, filter it, or route it, and the two loggers may not behave alike. I want every fragment, this one included, to log through one app-owned logging utility. Tags, messages and log levels should stay exactly as they are, so existing log-reading habits keep working.

PhoneAlbumListFragment currently imports `logging.Logger` and calls `Logger.info` throughout. The calls sit in the media-change runnable, in `onCoverDownloaded`, in `updateAlbumList`, in `onVisible`, and in the lifecycle callbacks `onDestroy`, `onPause` and `onResume`. They also sit in the item click and item selected listeners and in the cover-loading path that logs whether an album is valid. Every call passes the literal tag "PhoneAlbumListFragment" and a message string. The sibling fragments do the same thing with their own mix. PhoneArtistListFragment and PhoneTrackListFragment use `logging.Logger.debug`, while DeviceAlbumListFragment imports a different `log.Logger` and logs through a `TAG` constant. Two logger classes in two packages is the root of the inconsistency.

My plan is to point all of these fragments at one utility, `com.minelix.ams501.util.AppLog`, which lives inside the app's own package tree. In this file that means swapping the import and renaming each `Logger.info` call to `AppLog.info`. The arguments stay untouched. `AppLog` needs both `info` and `debug` with a (String, String) signature, because this file uses info and the siblings use debug. I still need to check that it provides both and that they forward to the platform log the way the old classes did.

I could have kept one of the existing loggers and moved everyone onto it. Neither `logging` nor `log` clearly belongs to the app, though, and choosing one would leave the other package's users half-migrated under a name that means nothing. I could also have left the old classes in place as thin wrappers that delegate to the new one. That would hide which files were migrated and keep two import paths alive, which is the very problem I'm trying to remove. A direct call-site switch is mechanical and easy to review.

I am deliberately not changing anything else while I'm in here. The levels stay as they are: this fragment logs at info and the artist and track fragments at debug. The tag stays a string literal rather than a `TAG` constant like DeviceAlbumListFragment's. Even the odd message text, such as "outSide Media Change,So update Album", stays as it is. The goal is a pure routing change, so anyone grepping existing logs sees identical lines. The `String.format("onCoverDownloaded")` call in `onCoverDownloaded` is pointless, but it's harmless, and I'll leave it.

Other things need to change alongside this. The other fragments need the same import swap. I have to confirm that nothing in this file still references `Logger` after the import goes, or it won't compile. Then I have to decide whether `logging.Logger` and `log.Logger` can be deleted once no callers remain. That needs a project-wide search, because other code outside these fragments probably still uses them. If `AppLog` doesn't exist yet, it has to be created with both methods.

For verification, the build should pass with no remaining imports of `logging.Logger` in the migrated files. Someone should also run the app and look at log output, for example by opening the album list, tapping a row, and pausing and resuming. It should show the same tags, the same messages ("list_album position = ...", "album valid", "onResume") and the same levels as before. If `AppLog` gets unit tests, they should confirm that `info` and `debug` emit at their respective levels with the tag passed through unchanged.